The parameter names on the template-script remote calls are misleading, and they disagree between the client stub, the server skeleton and the interfaces. canConnect calls its arguments a host name and SID in the stub, but the values are a user name and a password. getScriptFromDB, hasSnapshot, setPath, setProxy and setInterval also use names that describe the wrong thing or nothing at all. I want each argument to carry one accurate name, used the same way on every layer, with doc comments to match. The values sent and the order they are sent in must stay exactly as they are.

In the client stub, each operation opens a request, writes its arguments in declaration order with write_wstring, write_long or write_boolean, and invokes it. canConnect writes hostName and then sid. Its doc comment talks about connecting to a host and SID. The skeleton reads the same two wstrings as a user name and a password, and the interfaces call them userSchema and sysPwd. getScriptFromDB sends id and needBigText. The interfaces name these script_type and displayMode, and the skeleton reads scriptID and forceDownload. hasSnapshot, setPath, setProxy and setInterval have the same problem. The interfaces even carry comments like "Parameter name aside, this sets the interval" and "Despite the parameter name, this sets the proxy account", which is a sign the names have been wrong long enough that people write around them.

Because the wire format is positional, none of this is a runtime bug today. The harm is to readers. Someone who trusts the stub's canConnect comment will pass a host where a user name belongs. Someone reading setPath sees type, path and name on one side and directory, setupTemplate and refreshTemplate on the other, and cannot tell which string the server takes as the directory.

I am renaming parameters everywhere rather than only adding comments, because comments are what let the names stay wrong this long. Each stub method's names will match its interface: canConnect(userName, password), getScriptFromDB(templateId, fetchMore), hasSnapshot(templateName), setInterval(interval), setProxy(proxy), and setPath(setupScriptName, templateDirectory, refreshScriptName). The skeleton's local variables get the same names, so a reader can follow one name across the wire. The doc comments that explain write order are kept, but reworded around the new names.

The strict rule is that no write moves. For setPath this needs the most care. The old interface listed the directory first, but the new names put the setup script name first and the directory second. I am not reordering anything: the stub still writes its first, second and third arguments in that order, and the skeleton still reads three wstrings and passes them through in that order. I am only relabelling the positions. getScriptFromDB still writes a long followed by a boolean, and the IDL long stays a Java int. hasSnapshot keeps using the null-holder invoke form because it declares no user exceptions.

Beyond this stub, the operations interface, the main interface and the skeleton all need the same names. setSchemas's parameter is renamed to schemas in the interfaces, so its stub method probably wants the same treatment and still needs a look. The abstract getScriptFromDB in the skeleton also needs renaming, along with any server-side implementations. Java parameter names are not part of a method's signature, so existing callers and overriding classes still compile. Implementations that keep old names will just be inconsistent, and they deserve a pass too. Any interface comment that only existed to warn about a bad name can then go.

A test should make a round trip through stub and skeleton with a recording implementation, passing distinct values for every argument. It should then check that each value arrives in the matching parameter. That means canConnect's user name and password not swapped, setPath's three strings in positions one, two and three, and getScriptFromDB's int and boolean intact. This locks down the invariant that renaming must not break: the order on the wire is unchanged.